The visitors entry on the messages tab never shows anyone. It always shows a load error, even though the app already records a visit whenever someone opens another user's profile. Users should see a list of the people who viewed their profile, paged like the other lists there, and a real error only when the request actually fails.

Today getVisitorList in the conversation presenter does nothing except call fillVisitorListError on the view. The class comment says why: the app server had no visitor list. That is no longer true. Visits are already stored through saveVisitant, so the gap is just an endpoint and a client call. I'll add getVisitorList to the Retrofit service. It is a form POST taking pageSize, pageNum and talkId, the same shape as getLikeMeList. In the presenter I'll follow the like-list pattern. I call mApi.getVisitorList with PAGE_SIZE, the page and myTalkId(), and bind it to the lifecycle through RxCommon. On success I read the "users" array as VisitorUserInfo with RespUtil.getList. A null list becomes an empty one so the view doesn't crash and can show its empty state. Then I pass it to fillVisitorList along with PAGE_SIZE and isRefresh, so the view can decide paging and whether to replace or append. onFailed keeps calling fillVisitorListError. The class comment needs updating too.

The fake server used by the tests also needs the endpoint, returning visits newest first. A Robolectric test should have Bob record a visit to Ann and open MessageListActivity with INDEX_VISITOR. It then checks that one row reads "Bob". Another test should cover a failing list still showing the error view.